The reminder dialog, like several other dialogs and navigators in the app, calls DialogFragment and fragment-transaction methods through short names such as W3 and S3 whose meaning is unclear. This makes the code hard to read, review and maintain. The dialog should apply its theme and close itself through the standard, recognisable DialogFragment API, with unchanged behaviour.

Right now RegisterReminderDialogFragment sets its theme by calling W3: with 0 in newInstance, and with R.style.RegisterReminderTheme in onCreate before super.onCreate. Both buttons close the dialog with S3(false, false). onSaveClick calls callback.onReminderConfirmed() first; onCancelClick never touches the callback. What W3 and S3 actually do is unclear from their names, and other dialogs and navigators use the same opaque calls. I want readable names that say what is meant.

The intent here is plain: W3 sets the dialog's theme, so I use setStyle, which also needs a style. I pass DialogFragment.STYLE_NORMAL so only the theme changes. I keep the call before super.onCreate, as it is now. For S3(false, false), the intent on both buttons is simply to close the dialog, so I use dismiss(). This keeps what the two false flags did, since dismiss() passes false for both. The same renaming goes through the other dialogs and navigators, including show, setCancelable, popBackStack and commitAllowingStateLoss. A test should check three things: the dialog uses RegisterReminderTheme, cancel dismisses it without calling the callback, and save calls onReminderConfirmed exactly once before the dialog closes.